The clock-face accessibility code passes raw integer resource IDs, such as the click-action label, to getString. That makes the code hard to read and easy to break when resources move. References should go through the app's generated resource constants so intent is clear and stays correct.

In ClockFaceAccessibilityDelegate, onInitializeAccessibilityNodeInfo first calls super and then adds an ACTION_CLICK AccessibilityAction. Its label comes from view.getContext().getString with a bare numeric ID. Nobody reading that can tell which string it is, and it only stays right while the generated ID values stay the same. The same number also appears in ClockFacesAccessibilityDelegate for its click label. The fix is to import com.google.assistant.hubui.R and use R.string.clock_faces_wake_up_action. The related clock-face files get the same treatment for their layouts, view IDs and strings.

I want symbolic references rather than local named constants that hold the numbers. Constants would still go stale whenever resources are regenerated. Behaviour should not change: the label string, the order of the super call and the action stay as they are. A test should check that the node info has an ACTION_CLICK action whose label equals the wake-up string.